CompanyDetailsDialog's tax and print buttons call createTaxDetailsDialog(this) and createPrintDialog(true) on the main handler, and the WindowRegistry has neither method. Those buttons cannot be wired up. The registry should hand back a tax details dialog bound to the company as the TaxDetailsOwner. It should also hand back a print-options dialog, modal or not as the caller asks.

WindowRegistry already builds commonUI dialogs on request. Its TaxModifyDialog factory, for example, just returns new com.as.client.asui.commonUI.TaxModifyDialog(caller). CompanyDetailsDialog implements TaxDetailsOwner and now expects two more such factories. One builds the tax dialog, which it then gives a form name ("Company"), centres and shows. For the tax dialog I follow the same pattern: construct commonUI.TaxDetailsDialog with the owner, so its edits go back to the owner's TaxDetails. I don't cache it the way the attachment panel is cached, because each click should reflect the current owner.

For printing, the caller now types the result as SalesManSettingsDialog. It calls setReportCode("COMP_PRINT"), which on that dialog just forwards to setMode. So I construct a SalesManSettingsDialog with this.app and apply setModal(modal). Modality matters here. CompanyDetailsDialog clears the reports right after setVisible returns, so it relies on the dialog blocking. A check should confirm that createPrintDialog(true) returns a modal dialog and createPrintDialog(false) does not. It should also confirm that each call gives a fresh instance.